The shared static holder for server URLs, settings URL, download and data URLs, sticker URL and the save-directory path lives in the Drimmelen package under the name EdamVolendam. That name says nothing about what the class holds, so readers of the activity, the service, the fragments and the test helpers cannot tell where these globals live or what they are for. The holder should carry a descriptive, utility-style name. Every reference in app code and tests should follow it, and behaviour should not change.

Right now the test helper in this file does two things with the holder. Its start routine writes the content server's base URL into EdamVolendam.ServerURL and, with "settings?" appended, into SettingUrl. Its prefs routine runs the three key calls, then copies SDCardPath, URL (download URL plus file name), DataURL and stickerURL out of AppPreferences into the same holder, the same way Ameland does. The class name is unclear and hides the fact that it is just a bag of app-wide static state. Renaming it to AppUtils makes every read and write self-explanatory.

I am doing a pure rename and moving no fields. Splitting the holder into separate config objects might be cleaner, but Ameland, Arnhem, the fragments' static imports and the Downloads test helper all reach these fields directly by name. A rename keeps every access pattern and ordering exactly as it is. Because the code is Java, the compiler catches any reference I miss. That covers the static imports of CategoryABC, CategoryBackgrounds, abc, background and isFileFoundpath as well as the plain qualified uses.

Several things have to move together with the class: the Drimmelen class itself, its imports, every qualified reference, the static imports in the fragments, and Javadoc and comments that mention the old name, such as the prefs doc comment here and the getAppData comment in Ameland. Tests need no new assertions. The existing ones, ArnhemTest reading AppUtils.URL and Downloads.missing swapping and restoring DataURL and stickerURL, should pass unchanged, and that shows behaviour is preserved. A leftover string mention of the old name is probably worth a quick search.